When a user deletes a route while navigation is active, the map still behaves as though it is navigating. Tapping the GPS button afterwards does not centre the map on the current fix. Deleting a route should fully end navigation, so the map returns to normal location behaviour instead of staying stuck in a stale navigation state.

handleDelRoute currently resets NaviVoiceFlag, stops the simulated-navigation callbacks, clears the route view and drops the current-location marker. It never touches isNaving. If a user starts navigation and then deletes the route, isNaving stays true. Code that checks it, probably including the GPS button's centring, still acts as if navigation were running. The fix is to clear isNaving inside handleDelRoute, next to the other resets, and to update the method's doc comment to say it also ends navigation. Any other path that cancels navigation may need the same reset; that still needs a look.

The existing test in MapJobsTest plans a route and deletes it, but it never starts navigation, so it cannot catch this. I'll have it pick the radio_navi_1 option before searching and tap naviBtn before opening the route screen, so navigation is actually on when btnDelRoute runs. After the existing checks, the test should tap gpsBtn and assert that MapView.CenterGeoLoc.x is within 0.005 of the fix longitude, 116.4108. That proves the map centres on the position rather than staying in navigation mode.